After a comment is sent from the input box, the expression picked for it stays selected, so the next plain-text send goes out with the old expression attached. Each send should carry only the expression chosen for that message, and listeners should still always get non-null arguments.

Right now the send path replaces a null mExpressionParamsBean with an empty DynamicCommentArgs("", "", 0, 0) and hands the field itself to every OnInputBoxListener.onTextSend. Nothing resets it afterwards. A chosen expression therefore sticks around for later sends, and once the empty placeholder has been created it also stays in the field, which is what the current comment says is intended. The fix is to resolve the arguments into a local, use the placeholder only for that local when nothing is selected, pass the local to each listener, and set mExpressionParamsBean to null once all listeners have run.

I'm not clearing the field before the loop, and not making listeners cope with null. The comment promises non-null args, and a listener might read the bean during its callback. I'm also not moving the reset into the isSentClear branch, because the selection should drop after a send even when the text is kept. If other code reads mExpressionParamsBean expecting the placeholder to persist, that needs a look. A test should cover three cases: a send with an expression selected, followed by a send without one, where the second listener call must get the empty args; a listener call with no selection, which must get non-null empty args; and a send with isSentClear false, which must still clear the selection.